Pressing back on the 9.9 tab of the main screen should leave the app, the same way back already does on the home tab once its category pop is closed. Right now it does not. The home-tab back test should also check this on the nine tab, so both tabs are held to the same rule.

Back handling in IndexActivity switches on the current tab. For TAB_CATEGORY, TAB_NINE and TAB_DDQ it returns the negation of each fragment's isNotBackKey. The name says "true when this is not a back key", so negating it reports the key as handled exactly when it is a back key. On the nine tab, back is then swallowed and the activity never finishes. The fix is to return isNotBackKey as it is for those three tabs. That leaves a real back key unconsumed, so the default finish can run. I keep the name and do not add a wrapper, since the other tabs already return their fragment's answer directly. I still need to look at whether the category and DDQ tabs have their own pop states that relied on the old inversion.

For the test, I extend the existing home-tab back test. I build a fresh IndexActivity, call selectTab(TAB_NINE), press back once, and assert isFinishing. A new activity matters because the first one is already finishing. The method is renamed so it states that the nine tab behaves the same.